The service job tests that attach a photo before submitting (feedback, and the two appraiser-style applications) wait a fixed three seconds after picking the photo instead of waiting for the upload. That slows every run and can still race the upload. The tests should wait only as long as the upload actually takes. The toast check should also recognise a "反馈成功" toast even when a later toast has replaced it.

Right now each test calls addPhoto, which taps the first row and picks "从手机相册选择". Afterwards each test calls TestBackend.idleUntil(3000) { false }, which can never be satisfied, so it just idles the full three seconds and hopes the upload is done. The wait should be tied to something observable. When the upload finishes, the photo fills its cell and a new empty add cell follows it. That means the list's adapter itemCount going above 1 marks completion. I'll put that wait inside addPhoto and drop the three fixed waits from the callers, so any future caller gets it too.

Separately, toasted only looks at the latest toast. If the app shows something else after "反馈成功", the check misses it. I'll switch it to ShadowToast.showedToast(text). For custom-view toasts I'll scan every shown toast's view texts via the application shadow's shownToasts. The tests should pin down that submission happens only after the photo cell exists, and that the success toast is found.